Two tests in ActionEditorTest repeat the same five-step round trip: pick the output file in the chooser, choose "Save as", choose "New", pick the same file again, and choose "Open". The duplication makes the tests harder to read and easy to let drift apart. I want the round trip written once and used by both tests, with the tests behaving exactly as they do now.

Right now openedFileIsSavedBack and the test that sets hotkey and icon attributes on the last leaf each do the round trip inline. Each sets Dialogs.chooserFile to out, calls menu(editor, "Save as") and then menu(editor, "New"), sets Dialogs.chooserFile to out again, and calls menu(editor, "Open"). The sequences are identical, so the only reason to keep them separate would be if they were meant to diverge, and they are not. I'll pull them into a private static helper that takes the editor and the file and sits next to the existing openShipped helper. Each test then calls it in place of the five lines.

I must keep the second assignment of chooserFile before "Open". "New" sits between the two menu calls and might reset or consume the chooser setting, so dropping the repeat could change behaviour. The helper throws Exception, the same way the test methods already do. The assertions don't change. The first test still compares the tree from before and after, and the second still reads hotkey "ctrl F5" and icon "edit.gif" from the reopened last leaf. If both tests pass unchanged afterwards, the refactor is correct.